The shared test base lacks an easy way to read what a screen shows in a single view, and it forces callers to handle a checked exception when signing in a player. New profile, commission, lock-screen and games tests need both, including reading while a view has not appeared yet.

Today AppTest can list the texts a screen shows, one per line, but it cannot give me the text of one view by id. The new tests click a button and then wait until something like the mobile number or the commission line appears, using calls such as await(() -> ... .length() > 0). Right after the click the fragment may not have inflated that view, so findViewById can return null. I want a helper that returns "" in that case instead of throwing, so the polling condition just stays false until the view exists. Casting to TextView covers the EditText and plain text fields these tests read.

signedInPlayer declares throws Exception, but GamesTest calls it from a helper method that declares no exceptions. The body probably needs no checked exception, though I should confirm that before removing the clause. Tests should then pin down the exact texts, such as the commission line and the lock message.